The delivery home screen no longer builds against the current shared components. The loyalty web view, promo location list, favorite list widget, favorite location list, search location page, schedule picker, camera helper, slide navigation and bottom-sheet/dialog helpers have changed their parameter names and signatures, and this screen still calls them the old way. The ride home and ride confirmation screens are being brought in line too. Delivery home needs to build again and keep its current behaviour: loyalty opens full screen, promo pickup and destination lists, favorite shortcuts, map fitting and schedule selection.

Right now the delivery home fragment builds each shared component with argument names those components no longer have. The loyalty dialog gets `dialog =`, `showFullScreen`, positional url and path, `isShowAuthorization`, `isShowLoading`, `httpMethod`, `isNeedBackAction`, then `dialogMode` and `isDismissible = false`. The promo lists get `pickupAreaList` and `destinationAreaList`. The favorite widget uses `isAllowSwipeAction`, `onTapClick` and `onTapViewAllClick`. The search page uses `categoryEnum`, `fromFragment`, `disableDirectionManagement` and `isDeliveryHome`. The camera fit, schedule picker and guidelines sheet all use old names as well. None of this matches the current APIs, so the module doesn't compile.

The fix is to rewrite each call site against the current signatures. Trying to keep the old names alive with wrappers or aliases inside the shared components would be the wrong direction. The ride home and ride confirmation screens are moving to the same names, such as `destinationLocation` with `toMutableList()`, `from`, `initialDate`/`setDateTo`/`isSchedule`, and `isToday` as a property. Delivery should follow the same convention rather than hold on to a parallel one. Most of the work is mechanical. Url and path become `parentUrl` and `pathUrlAdditonal`, and the loading flag and HTTP method become `isUseLoading` and `method`. `mode` replaces `dialogMode`, `pickUpLocation` takes the pickup list as a mutable list, and `onItemClicked` and `onShowButtonClicked` replace the tap callbacks. On the map, `boundLatLngs` replaces the bounds, with start and end padding instead of left and right, `zoom` for the 18f cap and `onAnimateFinished` for the completion callback. `latLngToLocation` becomes `toLocation`, and `navigateSlideHorizontal` takes the directions positionally.

The part I have to be careful about is the flags that no longer exist on the new types. The loyalty param has no full-screen, authorization or back-action switches, and the dialog helper no longer takes `isDismissible = false`. The comment here says the loyalty page opens full screen and can only be closed by its own back action. The guidelines sheet loses `isCancelable = false`, `isHideable = false` and `isFitToContents`, but its comment says it can't be cancelled or hidden. I'm relying on the new defaults to give the same behaviour, and that still needs checking in each helper before I trust it. The same goes for the dropped `isDropOffField` on the favorite list param: the `onResult` handler still writes to DROP_OFF, but I should confirm the list doesn't need to know that itself. It also goes for `disableDirectionManagement` and `isDeliveryHome` on the search page.

A few mappings aren't obvious renames. For the schedule picker, today's date goes into `initialDate`, the computed upper date goes into `setDateTo`, and `shownAction` becomes `isSchedule`. I need to check that `setDateTo` really works as the upper bound here and not as a preselection, or delivery scheduling would quietly shift. On the favorites widget, `isAllowSwipeAction = true` is replaced by `isLoading = true`. That looks like a different concept entirely, and I need to confirm what `isLoading` does in `WidgetData` so the list doesn't get stuck in a loading state.

The promo lists are now built with `toMutableList()` copies. That takes care of a nullable `promoLocation` through the safe call, and an empty list still reaches the dialog unchanged. Beyond this file, the other callers of these components, such as the ride home and ride confirmation screens and their view model, have to move to the same names at the same time, or the build stays broken.

Tests should pin down the behaviour the dropped flags used to guarantee. The loyalty dialog can't be dismissed from outside, and the guidelines sheet can't be cancelled or hidden but can still be dragged. Choosing a favorite, or a result from the favorite list, sets the drop-off and opens the form. The map fit still caps zoom at 18 and updates the midpoint when the animation finishes. Promo pickup and destination dialogs receive the right lists. The schedule picker keeps its date window and the scheduled state.